When a user types into the n-level search box and picks a suggestion, the submitted answer can carry the wrong label: the value matches the clicked path, but the label belongs to another leaf. The saved label should always match the chosen item.

On click, the handler reads the path from the row's tv_autocomplete text, which is correct. It then takes the label from searchKeys.get(position). But position is the row's index in the filtered dropdown, while searchKeys is probably the full, unfiltered list. Once typing narrows the suggestions, the two indices differ, so a different leaf's label gets saved. Picking by position is only safe when nothing is filtered.

Rather than track a mapping through the filter, I find the clicked path in nLevelSearchAdapter.getOptions() and use that index into searchKeys. I still need to check that getOptions returns the full list in the same order as searchKeys. If a path is missing, indexOf returns -1 and get throws. If two leaves share a path, the first one wins. The test should search "Tin" on a later page and assert that the submitted choice pairs the value "Tin toys" with the label "toy" and that the submission's status is 1.